When a countdown view is resumed with its finished count already at or past its total, for example after the ad comes back from the background, its per-second timer seems to keep running instead of stopping. It should stop once the countdown has reached its end, so no stray ticks keep firing.

My reading is that CountdownView probably only stops secondTimer when a tick lands exactly on the total. A countdown started with the finished count equal to the total, or beyond it, then never hits that point and keeps ticking. That case is reachable: the rewarded video can come back from the background, and the seek back restarts the countdown with whatever progress it had. Rather than clamping the value before calling setCountdown, I want the view to treat "at or past the end" as finished when it starts and on every tick, so all callers get the same behaviour.

The test should cover both a resume exactly at the end (5 of 5) and one past it (6 of 5). It reads the private secondTimer field by reflection, because there is no public way to see the timer. It then waits in short steps, idling the main looper, until the field is null, and asserts that it ends up null.